The popup classes in the app (more apps, rate us, exit app, exit game, continue game, and others) build their layouts with noisy, redundant code. Every `findViewById` result is explicitly cast to `LinearLayout`, `TextView`, `Button`, `ImageView` or `FrameLayout`. The section heights are computed with `(int)` casts and extra parentheses around what is already integer arithmetic. Linters flag these as redundant casts. The code should read cleanly, with no change to how any popup looks or behaves.

In `MoreAppsPopup`, `headerHeight` and `contentHeight` come from expressions like `(int) (((popupHeight * 22) / 100))`. `popupHeight` is probably an `int`, since it is also passed to the `PopupWindow` constructor as a height in the exit app popup. So the multiply and divide are already integer operations that truncate. The `(int)` cast and the nested parentheses do nothing, and writing `popupHeight * 22 / 100` gives identical values: the operators are left-associative, so the multiplication still happens before the division. The `bottom` section still takes `popupHeight - headerHeight - contentHeight`, so the three sections still sum to exactly `popupHeight`. I leave `(int) (headerHeight * 0.7)` alone, because that cast is needed to narrow a double.

The view lookups cast each `findViewById` result to its field type. With the generic `<T extends View> T findViewById(int)` signature, which is available when compiling against API 26 or later, the target type is inferred from the assignment. The casts are dead weight. I should confirm the compile SDK supports this before dropping them. The casts on `getLayoutParams()` to `LinearLayout.LayoutParams` stay, because that method is not generic and the code needs the subclass.

At runtime nothing changes. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the XML fails the same way it did before. The same cleanup applies to the sibling popups: `RateUsPopup`, `ExitAppPopup`, `ExitGamePopup`, `ContinueGamePopup` and probably others. I'll apply it consistently across all of them. A test doesn't need much: build the project, then check that each popup inflates and that header, content and bottom heights still add up to `popupHeight`.